In this custom radio group, a RadioButton that is added already checked but has no ID is not tracked correctly. The group cannot later uncheck it or report it as the checked item. Such buttons, including ones nested inside child layouts, should take part in mutual exclusion like any other button.

When a child is added, the code looks for a checked RadioButton, either the child itself or one found inside a ViewGroup via findRadioButton. If it finds one, it sets suppressCheck, unchecks the previously checked ID through setChildChecked(checkedId, false), and then records the new button's ID. For a button without an ID, getId() returns View.NO_ID, which is -1. The group's "nothing checked" test is checkedId != -1, so the sentinel and the missing ID are the same value. The button is remembered as if nothing were checked, and a later check never unchecks it.

I plan to give the button an ID before it is recorded, using button.hashCode(), and to do this only when the ID is NO_ID. Existing IDs are left alone. Calling View.generateViewId() might be tidier, but it depends on the API level, so I'll keep hashCode(). This needs to happen in both branches, the direct RadioButton and the nested one. A test should add two checked RadioButtons without IDs, one of them nested, and confirm that only the last one stays checked.